The adapters in this package inflate their rows and do small string checks through a scatter of helper classes, each named ViewUtils or TextUtils and living in different packages (views, helpers, util, strings). Each inflate call also carries a stray "parent" string argument. This makes the adapters depend on odd utility code for work the Android framework already does. The adapters should use the standard platform calls, so that they read plainly and no longer need those helpers.

ScoredBattingAdapter creates each row by calling ViewUtils.inflate(parent, "parent", R.layout.score_batting_info, parent, false). The extra parent and "parent" arguments look like a null-check wrapper around a normal inflate. Its out-string check calls TextUtils.contains(currentOutStr, "false"), where TextUtils comes from a strings package and not from android.text. I'm switching inflation to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the existing parent and attachToRoot values, so RecyclerView still attaches the view itself. The contains check becomes currentOutStr.contains("false"). That call can't throw on null because the enclosing condition already requires currentOutStr to be non-null. I'm not adding a different null-check wrapper, since parent is never null in onCreateViewHolder.

The same inflate swap applies to the other adapters, including TeamFormAdapter, CommentrayAdapter, BallRunAdapter, the two DateWiseFixtureMatchAdapter classes, PointSeriesAdapter, PointTableAdapter and ScoredInningAdapter. Each gets the LayoutInflater import and drops its ViewUtils import. I'm also making onBattingItemClick, and onInningItemClick in ScoredInningAdapter, package-private instead of private, so same-package code can call them directly. A test can probably use that to check that a click builds a BattingXModel from the row's name and key. A second test should check that an out string containing "false" sets containsFalse to true and that a null out string gives null. I still need to look at whether anything else uses the old helper classes before they can go.